When an inserted clip finishes and no further clip step can run, playback does not reliably go back to the paused recording. It should stop the video and timer, then carry on with the recording from where it paused, the same way a clip that fails to load already does.

Right now onCompletion asks executeAction for outer.actionIndex + 1. If that fails, it stops the video, cancels the timer and calls playAudioTrack with the last action's pageIndex and trackIndex. The controller is gaining a currentIndex field. It is set to index at the point where maxActionIndex is updated, just before actions.get(index), which is probably inside executeAction. "Next step" should be counted from that field, so I use currentIndex + 1.

For the fallback I call finishInsertMedia(lastAction.index, lastAction.position). It posts resumeAudio(-1, actionIndex) to the handler, so it is fine to call from the completion callback. It also matches the path MediaPreparer now takes when preparation fails. The -1 offset leaves the position unchanged, and the position argument is currently unused. A test should check two things: that the step after currentIndex is tried first, and that when it fails, resumeAudio receives -1 and the last action's index.